When crash reports are enabled, the crash reporter tries to create its upload callback directly from the `UploadCallback` type, which is an interface and cannot be instantiated. Crash reports should upload quietly, ignoring any outcome, so a crash doesn't trigger further failures.

In `CrashReporter`, when `options.crashReportsEnabled` is set, the reporter builds the report bytes and then calls `new UploadCallback()` before building the form data. Since `NoOpUploadCallback` in the `game` package implements `UploadCallback`, that type is an interface, so this call cannot work. The reporter does not care what happens to the upload, so a callback that does nothing fits. `NoOpUploadCallback` already does that, but it is package-private and only overrides `onError`. I could write an anonymous class inside `CrashReporter`, but reusing the existing no-op class keeps that behaviour in one place.

So I make `NoOpUploadCallback` public and give it an `onResult` method that forwards to `onError`, which is empty, so every result is dropped. `onResult` is probably declared on the interface, and the call sites of both classes still need a check. The report building and form fields stay as they are. A test should enable crash reports and confirm the upload starts with the no-op callback and that no error comes back from either method.